SmsComposeFragment cannot be re-created by the system. Its private constructor means the framework's reflective instantiation fails on configuration changes or process restore, which crashes the app. The fragment should be restorable, while newInstance stays the normal way to create it with the contact list.

SmsComposeFragment declares a private no-argument constructor, and the Factory2 companion's newInstance is meant to be the only entry point. It puts the selected contacts into arguments under the key that onCreateView reads back. That works for the first creation. But when an activity is re-created, for example on rotation or after process death, the fragment machinery instantiates fragments reflectively through a public no-arg constructor. With the constructor private, that step fails and the app crashes instead of restoring the screen.

I make the primary constructor public rather than adding a second public constructor or other workaround. The arguments bundle already survives re-creation, so restored instances still find their contacts under the same key. I also rewrite the KDoc so it no longer claims the constructor is private and just recommends newInstance for passing the list. A test should re-create the fragment, for instance through a scenario recreate, and check it restores without crashing and still shows the selected contacts.